Several domain models use field names that do not match the data they come from. Examples are addressText, contacts, company, fullAddress, imagePath and companies, where the source fields are address, name, image and picture. This makes the mapping confusing and inconsistent across modules. The models should use names that follow the source data, so that mapping and downstream use read naturally.

Right now mapToRegions builds each address model with addressText from entity.address. It builds ContactModel with its address list passed as contacts. mapToInvestProjects fills InvestProjectAddressModel's company and fullAddress from entity.name and entity.address. It gives InvestProjectModel imagePath and companies. CultureEntity.mapToView sets imagePath from picture. Naming a list of addresses "contacts" inside a ContactModel, and a list of addresses "companies", is misleading. The fix is to rename the model properties to follow the entity fields: address, addresses, name, image and picture. I could keep the old names and only document them, but the mismatch would stay wherever the models are read.

The mappers only change which names they use. The values and fallbacks stay the same: orEmpty, splitList, the 0.0 defaults for coordinates and the empty string for a missing picture. The model classes themselves must be renamed, and every UI or adapter that reads these properties probably needs updating too. That still needs a look across the project. A test should check that each mapper puts entity.address, entity.name, image and picture into the renamed fields. It should also check that null values become empty strings.